The share-target list view, along with several other custom views in the common and ui modules, looks up its layouts, view ids, styleables, drawables and mipmaps through a hand-kept AppResources holder with nested classes like Layout2, Id and Styleable. It does not go through the module's generated R class. Every new resource means editing that holder as well. These views should read resource references straight from each module's generated R, as standard Android code does, so they track the resource files directly. Click routing and inflation must behave exactly as before.

Right now ShareEnterListLayout.init inflates co_share_list through AppResources.Layout2 and finds eight children through AppResources.Id: ll_share_in, ll_share_out, and the six share targets. onClick compares v.getId() against the same AppResources.Id constants to choose which ShareCallback method to fire, and does nothing when shareCallback is null. The view logic is fine. What I want to drop is the extra layer of indirection. AppResources duplicates what aapt already generates, and keeping it in sync is manual work.

The fix is to import net.fenrezo.android.common.R in place of AppResources and rewrite each reference to the generated form: Layout2 becomes layout, Id becomes id, Styleable becomes styleable, Drawable2 becomes drawable, Mipmap becomes mipmap. The resource names stay identical, so this is a one-to-one rename. I could make AppResources delegate to R and leave the call sites alone. That would keep the parallel holder alive, though, and the point is to stop depending on it. Referencing R directly is also what the sibling views in this module and in the ui module need, so I'll apply the same mapping everywhere. Views in the ui module, such as NumberProgressLayout, CheckBoxTextView and VipIntroItemLayout, use net.fenrezo.android.ui.R, not the common one.

One thing deserves care. The onClick dispatch is an if/else chain, not a switch. I'll keep it that way. In a library module, R.id values are not final constants, so a switch over them would not compile. The chain also keeps the null-callback guard exactly where it is. The styleable users, such as ShareEnterItemView, read through R.styleable with the same attribute index names, and their TypedArray recycle ordering stays as it is.

Beyond these files, I still need to check every other class that imports either AppResources package and convert it. After that, AppResources can probably be deleted or at least reduced. Before removing it, I need to confirm nothing else, including other modules, still references it. I also need to confirm that every name used actually exists in the corresponding module's resources. If a Layout2 or Drawable2 entry pointed at a resource owned by a different module, the R import would have to follow that module's package.

For verification, compilation is the main guard, since a wrong name fails at build time. Beyond that, a test should inflate ShareEnterListLayout with a recording ShareCallback, perform a click on each of the six share targets, and assert that the matching callback method fires exactly once. The same clicks with no callback set should do nothing. A similar check on ShareEnterItemView should confirm that a missing icon attribute falls back to ic_share_circle and that the text attribute appears in the TextView.